The inbox test only checks the first page of ten messages and then opens one. It never exercises paging. We want it to tap the list's load-more footer until the inbox reaches its end, then confirm the "已经是最后一页了" toast. That covers the same paging behaviour the insurance lists already test. The existing load-more test helper only works for the insurance screen's expandable list, so it needs to work for plain lists as well.

Right now the more(Activity) helper in BListsTest takes the adapter from groups(a), which is the insurance screen's ExpandableListView. It then builds the last adapter item, the footer button, against that view. The inbox in BPublicsTest uses an ordinary list, so the helper can't reach its footer. The footer lookup itself is generic: take the adapter, get the view at getCount() - 1 and cast it to Button. Only the source of the list is specific. So I'll pull that lookup into a more(ListView) overload and make more(Activity) resolve android.R.id.list. An ExpandableListView is a ListView, so this should still find the insurance list, probably because that screen uses the standard list id. I still need to confirm that before relying on it.

With that in place, the inbox test can click more, wait for 12 rows with the button enabled again, click once more, and wait until the button is INVISIBLE. The toast must then read "已经是最后一页了". Some imports in these test files go unused and can be dropped.